The Scan & Go screen still expects the legals repository to hand back a reactive result, but the repository now provides legal texts through a suspending lookup that can return nothing when the server has no text of the requested type. Tapping a legal link should keep working: show loading, then the text, or handle the "nothing found" case cleanly. Separately, the wifi store lookup should accept plain access point identifiers instead of the Android scan result type.

Today `onLegalsClicked` sets `SGHomeViewState.Loading` and calls `legalsRepository.getLegals(Legals.Context.SCAN_AND_GO, type)`. It chains `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())` onto that call and subscribes with a `Consumer`. The repository is moving to suspend functions backed by a Room DAO that returns lists, so that Rx call goes away. The replacement, `getLegalTextsForContextType`, probably returns a nullable text. I could rewrite the handler with coroutines in a view model scope. But the rest of this view model runs on Rx with a `CompositeDisposable`, so I bridge with `rxMaybe` from kotlinx-coroutines-rx2 and keep the scheduler and subscribe chain. A null result then completes the `Maybe` empty. I still need to check that an empty completion doesn't leave the screen stuck in Loading, and that the rx2 coroutine artifact is a dependency.

`loadByWifi` takes `List<ScanResult>`, which ties the view model to the Android wifi type. It should take `List<String>`, so the `android.net.wifi.ScanResult` import goes. It is marked unused, but any callers still need a look. A test should pin down three things: an empty access point list gives `DetectStoreByWifiFailed`, a missing legal text completes empty, and a found one is delivered.